The config cache in ConfigCache misbehaves when several threads ask for the same uncached dataId/group at once. Hits read a plain map that is being written under a lock, so they can see inconsistent state. Simultaneous misses can each fetch the value and each register its own update listener. The cached lookup should be consistent under concurrency, register one listener per key, and use the configurable `service` field.

Right now getConfigCached reads `cache`, a plain HashMap, without any lock. Only on a miss does it synchronize on the map, fetch through ConfigService.service.getConfigWithRetry, put the value, and add a CacheUpdateListener. There are two problems. First, the unlocked reads of a HashMap can run while another thread is putting into it inside the lock, and nothing makes that visible or consistent. Second, two threads that miss together both queue on the lock, and each one fetches and registers a listener, so a key can end up with duplicate listeners.

The fix keeps the fast lock-free hit path. I change the map to a ConcurrentHashMap so the unlocked get is well-defined, and once inside the synchronized block I check the map again and return early if another thread has already filled it. A null result is still never cached, so the next call asks again, and the comment should say so. I also want calls to go through the class's own `service` field and not ConfigService.service, so that a service swapped into ConfigCache is the one actually used. A test should pin down that concurrent first lookups of one key fetch once and add exactly one listener.